In tournament mode, the points from the last round a player wins are not added to the career total saved on the leaderboard. A final-round win after eight rounds saves too low a score. It should be counted like every other round so the saved total matches what was earned.

In the round-advance handling, the home score is added to the career total (careerPoints in one build, savedPoints in the other) only after the round counter is incremented, and after the check for the final round. When tournamentRound passes 8, that branch saves to the league table and returns before the addition runs. So the winning round's points are dropped, and the test even encodes this, expecting 30 with the comment that "its own points are not added". Moving the addition to just before the increment, after the earlier early return, credits every won round, including the last. The next opponent is still computed after the increment. I prefer this over duplicating the addition inside the final-round branch, because one accumulation point is harder to get out of sync.

Both game variants need the same move, and the matching SavedDataTest copies must change too. The test should pin down that after winning round 8 at the stated scores, restart shows team1Wins as 42 instead of 30. It should also show that the entry still sits at leagueTeam1 above the lower one, that team1Losses stays 9, that team2Wins stays 4, and that there is still no leagueTeam3.